Several places each build the app's external-storage folder on their own, with hard-coded "BodyStream" names and slightly different creation logic. The camera overlay's output image and downloaded images should land in the one shared app folder, defined once, so future changes apply everywhere.

Right now MediaHelper.getOutputMediaFile builds a File from Environment.getExternalStorageDirectory() plus a literal "BodyStream", calls mkdirs when the folder is missing, logs with Log.e on failure, and returns a file named by BodystreamConstants.add_post_img_name. ImageDownloadAsyncTask does its own variant by concatenating a path string and ignoring the mkdirs result. Utilities.createDirIfNotExists already creates the folder from BODYSTREAM_DIR, but it returns void, so callers cannot reuse its result and copy the logic instead.

I'll make createDirIfNotExists return the directory and have both callers use it. This keeps one definition of the folder, so the literal and the BODYSTREAM_DIR constant cannot drift apart. If mkdirs fails, the directory is still returned, just as MediaHelper does now, and only the logger changes. The Environment imports become unused and go away. Other callers that ignore the return value should still compile, though any code that creates the folder by hand probably needs a look. A test should pin that getOutputMediaFile's parent equals the utility's directory and that the directory exists after the call.